The play-through test driver never runs DigimonService. When the activity starts the service, Robolectric only records the start intent, so the pet's service-side threads never run and the play-through does not show the real game. The driver should act as Android does: create the service once and deliver each recorded start to it while time passes.

Right now passTime is a static helper. It idles the paused main looper in 100 ms steps and sleeps in real time between steps so the game's threads can post work. DigimonActivity's onResume calls startService, but under Robolectric that call only queues an intent on the application shadow. So nothing runs onCreate or onStartCommand, and the service's loading and threads never start. I'll drain the queue with getNextStartedService on every step of passTime. The first intent builds the service through Robolectric.buildService and calls create. Every intent, the first included, then goes through withIntent and startCommand with a startId that keeps increasing. This way a second onResume reaches the same instance, as on a device, and does not build a new service. The controller and counter are state held by the driver, so passTime can no longer be static.

Draining at each step, not once, catches starts that happen after a later resume. A test should check that a resume creates the service exactly once and hands the later starts to that same instance.